In CrashMarkerCheck.call, reading the crash marker's directory and file name goes through casts to FileStore and String that add nothing, since those are already the field types. This makes the marker check harder to read than it needs to be. The casts should go, with no change in behaviour.

Right now call() takes session.crashMarker and reads its fileStore and markerName with explicit casts to FileStore and String. It then builds new File(markerDir.filesDir, markerName) and uses exists() to choose the branch. Later it reads the same two fields again with the same casts to delete the stale marker. The casts are probably redundant: the locals they feed are declared as FileStore and String, so I expect the fields already have those types. I still need to confirm that against CrashlyticsFileMarker. If they are redundant, the casts are just noise next to comments that matter, such as the note that the result stays true even after the marker is deleted.

I am only dropping the casts. I am not inlining the locals or folding the two reads of session.crashMarker into one, because the second read is a separate field access and collapsing it is a separate decision. The exists/delete logic and the returned result do not change. There is no new behaviour to test. The point to check is that the class compiles cleanly without the casts, which only holds if the field types match, and that existing tests of the marker-present and marker-absent paths still pass.